The store-record presenter still refers to multipart parts and reactive calls through short, unclear names such as `b.w`, `w.b_2` and a chain of overloaded `.a(...)` calls. The store-record model and contract now take `List<MultipartBody.Part>` and return RxJava `Observable`s, and `CCPUploadArgs` is now imported from `base.util.helper`, so the presenter has to follow. The result should be readable and compile against the real OkHttp and RxJava APIs. Behaviour must stay the same for video upload, CCP list refresh and adding a CCP: the same progress messages, the same loading handling and the same result callbacks.

Today `StoreRecordPersenter` builds each request from the model and then calls `.a(...)` twice. The first call takes a no-arg lambda that shows a message such as "文件上传中...", "正在请求数据" or "上传文件信息". The second takes a result handler and an error handler. Which overload runs depends only on the shape of the lambda, so the code is hard to read and can break whenever the library surface changes. The upload takes `List<w.b_2>`, and `CCPUploadArgs` comes from `base.util.common`. The model and the `IStoreRecordConstract` interface now use `okhttp3.MultipartBody.Part` and `rx.Observable`, with `.compose(RxSchedulers.ioMain())`, so the presenter's signatures and chains no longer line up with them.

The no-arg hook is the subscribe-time side effect, so I am naming it `doOnSubscribe`. The two-argument terminal call is `subscribe(onNext, onError)`. This keeps the order of effects exactly as it is now: the message appears when the subscription starts, and the result or error arrives afterwards. The `uploadVideo` parameter becomes `List<MultipartBody.Part>` to match the contract. The `CCPUploadArgs` import points at `base.util.helper`. I am keeping `rxBus.add` as the holder for subscriptions, even though the event-center presenter uses `subscriptions.add`. Renaming that field is a separate concern. The result handlers stay as they are. `getCCPList` still calls `PreferenceStore.saveCCPList` before `hideLoading` and `showCCPList`, and it still passes `String.valueOf(9000)` as the port. The error handlers are not touched either.

Callers of `uploadVideo` probably need a look to make sure they now build `MultipartBody.Part` lists. A test should pin three things for each of the three methods. First, the message is shown once on subscribe. Second, a success calls `hideLoading` and then the matching `show…Result` or `showCCPList`, with `saveCCPList` called for the list case. Third, an error reaches the existing error handler.